The chat test base and the map test base each carry their own copy of a helper that waits on a condition while advancing the Robolectric main looper. That duplication invites drift. Tests across the app should share one looper-advancing wait defined in the common test base.

Right now ChatTestBase defines waitUntil with its own compose.waitUntil of 15_000 ms. Each poll idles the main looper's shadow for 20 ms before checking the condition, so that lazy rows and dialogs get laid out. MapAppTest has nearly the same helper, called waitFor, with a 10_000 ms default. The only real difference is the timeout, so the body belongs in AppTest, which both classes extend. I'll move waitFor there with its default timeout kept, along with the Duration import. AppTest probably also needs the Looper and shadowOf imports, so I'll check those.

ChatTestBase keeps waitUntil as a thin wrapper calling waitFor(15_000, condition). That way waitText and the other callers keep their longer timeout and don't change. Its Looper and Duration imports then go away. MapAppTest drops its own waitFor and the imports it no longer uses. Its unused tap helper goes too, after I confirm nothing calls it. Existing chat and map tests passing unchanged is the check that the behaviour is preserved.